In the victory dialog's return-to-stage-selection handler, a local `time` variable is declared only to pass 2000 to the activity notice box's `show` call. This single-use temporary adds noise. Simplify the handler so the duration is written directly, with behaviour unchanged.

Keys -7 and 48 both lead to stage selection. The handler declares `int time = 2000` up front, but only one branch uses it: the one where `SummerActivity.bActivityOpen()` holds and the mission-finished check passes. That branch builds `boxAct` and calls `boxAct.show(time)`. Its overridden callback then changes the scene to `GameSystem.sceneSelStage`. The else branch calls `QuitDialog()` and changes the scene right away, so there it is an unused value. I'll drop the local and pass 2000 straight to `show`. I'm not adding a named class constant, because only this one call site uses the duration.

Nothing else depends on `time`. It is local to the case block and isn't read after the if/else. Nothing changes at runtime: the activity box still shows for the same 2000, and both paths still end at stage selection. A test would only confirm that the notice box gets 2000 and that both branches still lead to the stage-select scene.